The chapter practice screen has several rough edges. Leaving it before the question data has loaded can crash the app when the progress file is written. Tapping the practice or recite mode buttons early can also crash. Pressing back while the question panel is open hides the list inside the panel instead of closing the panel. The favourite buttons change their checked state but always show the same label, so users cannot tell whether a question is saved. The wrong and right counters can also drop below zero. The screen should survive these cases and report state clearly.

When the save runnable fires, it writes allBean.data to the course file through UtilsTools.writeToFile. It reads the field directly. If the question request never came back, or came back empty, allBean is null and the background write throws. I copy the field into a local ShunXuLianxiBean and skip the write when it is null. The copy also avoids reading the field twice while another thread changes it. The dismissDialog call stays outside the check, so the progress dialog still closes either way.

The radio listener for the practice and recite modes calls setOnCheckedData with allBean.data.get(prePosition). The comment next to it says allBean.data has to match listBean's order. Nothing makes sure the data exists or is long enough, though. I wrap both branches in a check that allBean and its data are non-null and that prePosition is less than data.size(). Making setOnCheckedData tolerate a null question is another option, but that moves the problem into shared code that other callers probably rely on. When the guard fails, the mode switch simply does not re-render. tiType is still updated, so the next render should use the new mode.

onBackPressed checks whether mLayout is EXPANDED or ANCHORED and then sets recyclerView to GONE. That leaves the panel open with an empty body, and the list stays hidden the next time the panel opens. The user wanted the panel to close, so I set the panel state to COLLAPSED and leave the RecyclerView alone. I also update the comment to match. When the panel is already collapsed, back still falls through to super.onBackPressed.

The two favourite controls, mCollectIv and mCollectIvB, only get setChecked calls, so the text never changes. Their state is set in two places: from the bean's isCollect flag when the page changes, and from strCollect in iscollect(). I set the text to "已收藏" when the question is collected and "收藏" when it is not, in both places, so that iscollect() can still override the bean value as the existing comment describes. Any other code that toggles these controls, such as the click handler, may also need to set the label. I still need to check that.

For the counters: when an answer is changed, the matching entry is removed from the wrong or right list and mErrorNum or mRightNum goes down by one. If the counter was never raised for that record, for example because the record came from saved history, the count can go negative. I only decrement while the counter is above zero. This treats the symptom. The actual bookkeeping mismatch probably lies in how the counters are first set up, and that deserves a separate look.

Tests should cover these cases. Trigger the save with allBean null and check that nothing throws and the dialog closes. Switch modes before the data loads, and again with prePosition at or beyond the data size. Press back with the panel expanded and check that it ends up COLLAPSED with the list still visible. Check that the favourite label follows the collected state both from the bean and from strCollect. Check that neither counter goes below zero when records are removed repeatedly.